The calculator activity has leftover clutter in its input validation and result display. There are else branches that parse values only to throw them away, and extra temporaries just to show the result. These should be tidied so the code is easier to read, with no change to behaviour.

In the validation for dataInput2 and dataInput3, the else branches parse the string with toFloat into nilai2 and nilai3. Nothing uses those values, and the @Suppress("UNUSED_VARIABLE") annotations say as much. The if branch already returns early when the text is empty or toFloatOrNull gives null, so the else does nothing useful. Dropping it keeps the same error message and the same early return. I'd still check whether later code parses these inputs again under other names, but nilai2 and nilai3 are local to the else blocks, so nothing outside can depend on them.

For the output, the separator variable and the explicit CharSequence result only feed output1.text. Putting the concatenation straight into the assignment gives the same text: hasil4 narrowed to Float, then " KGM". I am keeping the comment about the seven-digit precision and the exponent form from 1.0E7 upward, because that behaviour stays the same. Any test should only confirm that the output string and the error handling for invalid input are unchanged.